In DialogHelper, the local variable that holds the result of AccountManager.getSyncItem is named sponsorData, even though its type is SyncItem and it is used only for button colours and the instant-cart flag. This appears in styleDangerButton, styleSuccessButton and showInstantCartDialog. The misleading name makes the code harder to read and suggests a sponsor concept that these methods do not deal with. The local should be named after what it actually holds. Behaviour, including the fallback colours and the early return, must stay exactly the same.

Each of the three methods fetches the current SyncItem from AccountManager.getSyncItem with the default Realm instance and stores it in a local named sponsorData. The two styling methods use it to choose a background and text colour. When it is null they fall back to hard-coded hex values: "#F74962" or "#29D093" for the background and "#FFFFFF" for the text. Otherwise they read getDangerColor/getDangerTextColor or getSuccessColor/getSuccessTextColor. showInstantCartDialog returns early when the item is null or isInstantCartEnabled is false. The problem is only the name. "sponsorData" does not match the SyncItem type, and the doc comments already speak of "the current SyncItem".

I'll rename the local to syncItem in all three places. It is purely local, so nothing outside these methods depends on it. Each occurrence sits inside a single method, so there is no risk of shadowing or clashing with a field. I'm not extracting a shared helper for the fetch or the null-fallback logic. That would be a structural change, and all I want here is a clearer name without touching control flow. I also leave the repeated Realm.getDefaultInstance() calls alone, because changing how Realm instances are obtained or closed is a separate concern.

Since behaviour must not change, existing tests should pass as they are. Anything worth pinning down is what the rename must preserve. With no SyncItem, the danger button gets the red fallback with white text and the success button gets the green fallback. The instant-cart dialog still returns early when the item is null or the flag is off.